The view holders and views in the order, home and login screens set and check visibility with bare integers: `setVisibility(0)`, `setVisibility(8)`, and `getVisibility() == 0`. Readers have to remember which number means what, and some places carry comments like "0 is View.VISIBLE" just to explain this. These calls should use the named Android visibility constants so their intent is obvious and mistakes such as mixing up GONE and INVISIBLE are easier to spot. The order SKU card and the other affected cards and screens must keep behaving exactly as they do now.

In `OrderSkuInfoCardHolder`, several binding paths toggle views with raw numbers. Whether `skuPrice` shows depends on whether `getPriceStr()` is null. `skuNumber` and `skuNumberIconFlag` are shown together or hidden together. `skuActionButton` shows only when there is an action button to display. In each case the view is hidden with 8 and shown with 0. The visibility listener also checks `textView.getVisibility() == 0` before it reads the first action button for show reporting. None of this is wrong at runtime. The problem is readability. Someone skimming `setVisibility(8)` cannot tell at a glance whether it means GONE or INVISIBLE. That difference matters here, because a GONE view takes no room in the row. The existing comment "0 is View.VISIBLE." is a workaround for this gap.

The fix is to use `View.VISIBLE` and `View.GONE` wherever these integers appear. The constants have exactly the values now written out: 0 for VISIBLE and 8 for GONE. So every call produces the same state as before, and the comparison in the visibility listener gives the same result. I am deliberately not switching to a helper such as a Kotlin `isVisible` extension or a shared `setVisible(boolean)` utility. This is a Java class that already calls `setVisibility` directly with explicit branches. A one-for-one constant swap keeps each line's meaning identical and makes review trivial.

The same habit exists in other classes that belong in this sweep:
- `HotDealsProductCard`: the text, price and origin-price binders.
- `TrendingCategoryCardHolder`: the flash-sale container and tag text.
- `DetailItemView`: the end icon.
- `EnterCodeFragment`: the resend countdown view.
- `TrendingCategoriesHolder`: the title image and text, the load-failure callback, and the view-more text.

I want them all converted in one go, so the codebase does not end up half-named and half-numeric. There are probably more occurrences in other files. A search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` across the project will find the rest. I also need to watch for `setVisibility(4)`, which should become `View.INVISIBLE`, not GONE.

The edge case that deserves care is the import. `View.VISIBLE` needs `android.view.View` in each file. `OrderSkuInfoCardHolder` uses `TextView` and `ImageView`, but I still need to check that it imports `View` itself. Some of the other classes probably already have it because they reference `View` elsewhere, for example the `View rootView` parameter in `TrendingCategoriesHolder` and `View view` in `EnterCodeFragment`. Each file still needs that check. I also need to be careful not to touch unrelated zeros. The `0L` placeholder passed to `bindClick` is a delay default, not a visibility value, and must stay as it is. The same goes for `get(0)` on the action button list.

Nothing else in the binding logic changes:
- The number and action-button hide branches still clear text with `setText(null)` before hiding.
- The price null check still swaps the number colour between `TextPrimary` and `TextTertiary`.
- Only the first action button drives text, clicks and reporting.

The reused-holder behaviour also stays intact. Every branch that hides a view has a matching branch that sets it visible again.

For tests, the useful thing to pin down is that behaviour is unchanged. Binding an `OrderSkuInfoCardModel` with a null price should leave `skuPrice` GONE, and a non-null price should make it VISIBLE. A null or absent quantity should hide both `skuNumber` and the icon flag. An empty action button list should leave `skuActionButton` GONE with no text. Rebinding a holder from the "present" state to the "absent" state and back should restore visibility each time. The show-report path should fire only when the action button is VISIBLE. Similar binder checks for the hot-deals and trending cards would catch any constant swapped the wrong way, such as GONE where VISIBLE belongs.